When checking the selected media for files that no longer exist fails, the error is silently swallowed and the caller's consumer is never called, so the screen waiting on the selection gets no answer. Failures should be logged, and the consumer should still receive the paths.

Right now, when selectedPaths is non-empty, the selection path wraps removeMissingFiles(mediaType) in an Observable. It subscribes on the io scheduler and observes on the main thread. On success it calls dispatchPaths with the result. On error it calls logError, which has an empty body. So a thrown exception disappears without a trace, and the consumer is never invoked. Any caller waiting for its callback just hangs. I'll make logError write the throwable with Log.e, and in the error branch also call dispatchPaths(mediaType, consumer, false). That way the consumer always hears back with whatever paths are held, and the false result stands in for "nothing was pruned".

I'll also move the subscription onto the main thread. removeMissingFiles probably mutates selectedPaths, and running it on the io scheduler races with main-thread readers of that list. Running it on the main thread removes that concurrency, though it does put file checks there. It's worth looking at whether the list can grow large enough for that to matter. A test should force removeMissingFiles to throw and assert two things: the consumer is still called exactly once, and the error gets logged.